When Firebase hands the app a new messaging token, the signed-in user's stored token should be updated to that exact token. Today the service ignores the token it is given and asks a deprecated instance-ID API instead. That value may be stale or unavailable, so push notifications can reach the wrong device or none at all.

In MyFirebaseIdService.onNewToken, the token argument `s` is ignored. The code calls FirebaseInstanceId.getInstance().getToken() and, if a user is signed in, passes that result to updateToken. That API is deprecated, and its result is not guaranteed to match the token delivered in the callback; it can be null. The callback argument is the authoritative new token, so I use `s` directly and drop the FirebaseInstanceId import. I leave the signed-in check and updateToken untouched.

A token that arrives while no user is signed in is still skipped, as it is today. Whether it gets written after sign-in depends on other code, which needs a look. The test that delivers a NEW_TOKEN intent should no longer depend on FirebaseInstanceId. It should send a fixed string such as "new-token" and assert that Users/<uid>/fcmToken changes from "old-token" to exactly that string.